The shake detector's tuning constants have misspelled names: the speed threshold is spelled "SHRESHOLD" and the update interval "UPTATE". The class doc comment repeats the typo. The names make the code harder to read and search, and the mistake spreads to anyone who copies them. Please fix the spelling everywhere the names are used. Detection behaviour and the values must not change.

RABShakeManager declares two private final ints, SPEED_SHRESHOLD set to 5000 and UPTATE_INTERVAL_TIME set to 70, and the class Javadoc names SPEED_SHRESHOLD. In onSensorChanged, an event is dropped when the time since the last update is less than UPTATE_INTERVAL_TIME. For the events that remain, the computed speed counts as a shake when it is greater than or equal to SPEED_SHRESHOLD. The only problem is the spelling. The logic works.

I'll rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME, update the two comparisons and the Javadoc, and leave the values, the strict less-than on the interval and the greater-or-equal on speed exactly as they are. Because the fields are private, nothing outside the class should reference them. I'll still run a project-wide search for the old spellings, in case other files or docs copied them, and fix any I find there too. Adding aliases with the old names would keep the typo alive for no reason, so I'm not doing that. There's nothing new to test beyond confirming the project compiles. Any existing shake-detection behaviour, such as a sub-threshold speed being ignored and a burst total reaching onCompleted, should pass unchanged.